The click listener for the hide checkbox on the withdrawal (Tixian) list screen has a numbered name, TixianViewClickListener2. It says nothing about what it handles, which makes the binder hard to read. The listeners across the app should carry names that say which control they serve.

Right now TixianActivity$$ViewBinder wires three views. The tixian_btimg_hide view is cast to CheckBox, stored as tixianBtimgHide, and given a TixianViewClickListener2. Its sibling TixianViewClickListener serves other views, so the trailing "2" is the only thing that tells them apart. The same pattern shows up in other binders (ShiMing2, GaiPhone2, BindPhone, Category, ZhanWaiWebView, TiXianDaoYue), and those are being renamed to role-based names in the same sweep. I'll name this one TixianHideToggleClickListener because it toggles the hide checkbox. I'll update the import and the constructor call. Behaviour stays the same: it extends DebouncingOnClickListener, and doClick forwards to activity.onViewClicked(view).

I'd rather rename than merge the listeners into one class, because each generated listener holds its own activity. The old class file needs deleting, and any other reference to TixianViewClickListener2 still needs a search so nothing breaks at compile time. A test should pin down that tapping the hide checkbox still reaches onViewClicked once per debounced burst.